The pull-to-refresh list's callback and method names, like the interface `a_2` and its `b_()`, say nothing about what they do. Callers such as the bottom-reached toast listener are hard to read and maintain. Give them descriptive names without changing what the app does.

Today `BottomReachedToastListener` implements `PullToRefreshBase.a_2` and overrides `b_()`. When the list reports that its bottom end is visible, it shows a short toast, "到达底部", using `fragment.activity`. Nothing in those names says this is a last-item-visible callback. The widget's interface now takes readable names, so this class has to move with it: it implements `PullToRefreshBase.OnLastItemVisibleListener` and overrides `onLastItemVisible()`. Otherwise the override no longer matches and the build breaks.

I could keep the old names as aliases next to the new ones, but that would leave the unclear names in use. A plain rename is the cleaner choice. The toast call itself stays as it is. Other callers move too:
- `MatchRecommendFragment1` registers the listener through `setOnLastItemVisibleListener` and uses `getRefreshableView()`, `setMode` and `setAdapter`.
- The item-click listeners use `getRefreshableView()`.
- Both `j()` and `r()` become `onRefreshComplete()`. They are probably the same method on different list types, but that still needs a look.

A test should check that reaching the bottom of the list fires the toast once.